The fast-match screen does not build against the libraries the project uses. Its RxJava chains, Glide avatar loads, EventBus posts and Disposable fields are written with short, unclear names like `i_2`, `s.b`, `.a(...)` and `.b(...)`, and these do not resolve against those libraries' public APIs. The `EventTracker` import also points at a package where the class is not. I want the screen written against the real public names so it compiles and reads clearly. Matching, polling, timeout, avatar display and the call hand-off should all behave exactly as they were meant to, as in the sibling screens.

Right now the activity holds two subscriptions, `matchSubscription` and `pollSubscription`, typed as `io.reactivex.s.b`. The match requests are chained through `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(response -> ...)`. Polling starts from `i_2.a(5L, 5L, TimeUnit.SECONDS)`. The avatar is loaded with `Glide.a(...).a(...).a(new RequestOptions().a(DiskCacheStrategy.e).c().a(...)).a(...)`, and the call is sent with `org.greenrobot.eventbus.c_2.c().a(...)`. None of these names are part of the RxJava 2, Glide or EventBus public surface, so the file cannot compile. From the way each call sits in its chain, the intent is clear enough to read.

Each one maps to a public name. The first scheduler call sets where the work runs, `subscribeOn(Schedulers.io())`, and the second sets where results come back, `observeOn(AndroidSchedulers.mainThread())`. The last call subscribes. The periodic source is `Observable.interval` with a 5-second initial delay and a 5-second period, and the field type is `io.reactivex.disposables.Disposable`. For Glide the chain is `with`, `load`, `apply`, `into`. In the options I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `optionalFitCenter()` and `placeholder(R.drawable.avatar_default)`. The event post becomes `EventBus.getDefault().post(...)`.

I keep these names fully qualified where the file already qualifies them, rather than adding imports. That keeps the edit narrow and avoids clashes. I do swap the `i_2` import for `Observable`, because `startPolling` uses that type by its short name. The `EventTracker` import moves to `com.torvivik.android.util`, which is where the registration photos screen's import is moving to as well. Other screens are getting the same cleanup, so the RxJava, Glide and EventBus forms I pick here should match theirs.

The error handler in `startPolling` is passed as `Throwable::printStackTrace` with an explicit cast. I keep the cast but target `io.reactivex.functions.Consumer<Throwable>`, because without it `subscribe` has overloads and the method reference is probably ambiguous. The order inside the callbacks has to stay the same. `cancelPolling()` runs before the next step on a successful response, and `CallEvent.source` is assigned before the event is posted, since the receiver reads that static field. The `!isDestroyed() && !isFinishing()` guard around the avatar load stays as well. The handler's 1500 ms and 2000 ms delays stay, and so does the tick count after which polling ends as a timeout.

Some things still need a look. Wherever the two disposables are released, probably in `cancelPolling` and on destroy, the calls need to use `dispose()` and `isDisposed()` and not short placeholder names. `SocialApplication.h()` is the project's own accessor and its name is unclear. I leave it alone here, but it is worth checking that it still exists on that class. I also need to confirm the project actually depends on RxAndroid, because the main-thread scheduler comes from there.

The first check is simply that the file compiles. Beyond that, a test should pin down behaviour. Polling should first fire after 5 seconds and then every 5 seconds. Responses should be delivered on the main thread. A status 200 response with non-null data should stop polling before the success path runs. Once the timeout tick is reached, no further match request should be sent. The posted `CallEvent` should see `source` already set to "anchor_fast_match" or "user_fast_match". Finally, the avatar load should be skipped when the activity is finishing.